In the customer-service QR dialog of AuthActivity, the two image views are named imageView and imageView2. These names say nothing about which one closes the dialog and which one shows the QR code, so the method is harder to read and maintain. They should be given descriptive names, with no change in behavior.

The dialog-building code in AuthActivity inflates R.layout.dialog_qr. It pulls out the close button as imageView and the QR code image as imageView2, loads the kefuQrCode preference into the second one with ImageLoaderUtils.loadImage, and attaches a click listener to the first that dismisses kefuDialog. The generic names force a reader to look up the view IDs to know which is which, and it is easy to wire a listener or image load to the wrong one.

I rename the close button to closeIcon and the QR image to qrImage, and update their uses in the same method. I keep this a pure rename of local variables rather than restructuring the dialog code, so the view IDs, the image loading and the dismiss behavior stay exactly as they are. The variables are local, so nothing outside this method needs updating. There is no new logic to test. A manual check is enough: the dialog still shows the QR code, and tapping the close icon still dismisses it.